On the login code request screen, once the server refuses a code request, the email field stays locked, so a mistyped address cannot be fixed without leaving the screen. The user should be able to correct the address and try again. The screen should also finish its framework setup before building its views, as the other login screens now do.

Right now onCreate creates the APIController, calls setupView and reloadData, and only then calls super.onCreate. The comment there says this copies LoginActivity, but LoginActivity and the other activities are moving super.onCreate to the top. Their comments give the reason: AppCompat's view factory and delegate should be set up before any view is built. Otherwise the inflated widgets are probably not the AppCompat variants, and the sign-in test for LoginActivity now checks for an AppCompatButton. So I call super.onCreate first and update the comment to match. Nothing else in onCreate depends on the old order.

For the field, I look at the branch that hides passwordInputLinearLayout, sets the button text back to "Request login code" and restores its background. That branch already resets the screen to its request state, so I also re-enable usernameInputEditText there. It is probably disabled somewhere else once a request is sent. That needs a look, to make sure no later path disables it again. The prefilled email is still written only while no code has been requested, so enabling the field should not overwrite what the user typed. A test should refuse a request, then check that the email field is enabled and editable.